Shift-clicking an item in the kiln screen locks up the game instead of moving or ignoring the stack. Shift-clicking should do nothing harmful, so players can use the kiln without risking a hang or lost progress.

The kiln menu overrides only the validity check, m_6875_, which always returns true. It does not override m_7648_, the hook the container calls when a slot is shift-clicked. The inherited behaviour probably hands back the slot's current stack. The shift-click handling repeats for as long as the returned stack is non-empty and unchanged, so it never stops and the game freezes. That fits the shift-click hang.

The smallest fix is to override m_7648_ and always return ItemStack.f_41583_, the empty stack. The loop then ends at once and shift-click becomes a no-op. A full transfer routine that moves items between the kiln slots and the player inventory would be nicer. It would need the slot index ranges and per-slot rules, which this menu does not describe, so I'm keeping the scope to stopping the freeze. This also needs an ItemStack import. A test should open the kiln, shift-click both a kiln slot and a player inventory slot, and confirm the game stays responsive and no items are duplicated or lost.